The launcher tests fake the permission answer by calling onRequestPermissionsResult directly. That skips the path Android actually takes, so they never check how the launcher handles a real system reply. They also miss the empty reply Android sends when the permission dialog is interrupted. The tests should answer through the system's permission request instead: an empty reply must lead to a fresh question, and a denial must toast, finish, and ask nothing more. The login test should also confirm that the stored credentials never appear in readable form in the "secure_prefs" file. Finally, the tests should stop relying on the status-text helper that is going away.

Right now permissionDeniedTwiceToastsAndFinishes calls launch.onRequestPermissionsResult(766, launch.permissions, {-1}) twice. It expects no finish and no toast after the first call, and the toast 2131689702 plus finishing after the second. mainResultOtherThanOkFinishesLauncher and StartApp bypass the system in the same way. None of this shows that the launcher reacts correctly to the REQUEST_PERMISSIONS intent that Android starts and answers through an activity result. It also never covers the case where Android returns empty name and result arrays because the request was cut off.

I'll add a static helper, answer, that StartApp can also use. It takes the next started activity, asserts its action is android.content.pm.action.REQUEST_PERMISSIONS, and feeds it back through receiveResult with result code -1. The reply carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. When no results are given, the names are empty as well, which matches the interrupted case; otherwise they are launch.permissions. The denial test becomes: an empty answer first, with no finish and no toast. Then the helper itself requires a second question, because it asserts the next started activity is a permission request. Then a single -1 answer must toast and finish, and afterwards getNextStartedActivity must be null so no further question follows. I keep the requestCode 766 check. That it still coexists with the started intent probably depends on how the shadow records requestPermissions, so I'll confirm it passes.

The encryptedPreferences test in KeysTest is going away, so its idea moves into the login flow here. After onPageLoginSuccess stores "jan" and "tajne", the test reads the raw "secure_prefs" file through getSharedPreferences. Its dumped contents must match none of user, password, jan or tajne. The DOTALL flag keeps a newline in a value from hiding a match. The existing getString checks still prove the values round-trip. This check matters because EncryptedPreferencesFactory now derives entry names from a SHA-256 digest instead of an HMAC, and the key names must still not appear literally.

WebQueueActivity drops statusText(), so the offline error test reads main.status.getText().toString() directly and still expects string 2131689690. HttpJobsTest and StartApp make the same swap, and StartApp switches to AppJobsTest.answer(launch, 0).